The notification-bar manager class in the core UI notifications package is called NotificationManager2. The name is unclear, says nothing about its role, and is easy to mix up with Android's own NotificationManager. The class should be renamed to NotificationBarManager, and every place that injects it should refer to it under the new name so the project still builds and behaves the same.

The InitialState constructor takes a dagger.Lazy of NotificationManager2 and passes it straight to a new ShowExpiredChecker. The same type appears in ShowExpiredChecker's public field and constructor, in the NotifyPushStateNotified constructors and field, and in PreShowState, WaitingForContentState and the notificationsProvider field of PushLogicStateFactory. This is a pure rename. No behaviour changes, so in InitialState I only swap the import and the constructor parameter type. The call to super, the INITIAL state value and the argument order to ShowExpiredChecker all stay as they are.

Leaving a deprecated alias or subclass named NotificationManager2 in place would keep two names for one thing. Dagger could also end up with two bindings for it. A clean rename across every consumer is simpler. It has to land all at once, because ShowExpiredChecker's constructor signature changes together with its callers. The Dagger module or component that provides the manager probably also needs updating, and I should search for any remaining references. No new test is needed. Compiling, with the existing state-machine tests passing, shows the wiring is intact.